The VIP centre screen calls blankj utilcode helpers through unclear short names: a ToastUtils method named `r`, and classes `k_2` and `r_2`. Nobody can tell from the code what these do. The build also depends on those exact names being present in the utilcode artifact. The screen should use the library's ordinary public API for showing short toasts, turning payment objects into JSON for the debug log, and checking whether the VIP package list is non-empty. Its behaviour should stay the same: validation messages, payment success toasts, pay-button enabling and default selection. The other payment screens that use the same helpers need the same treatment.

Today the fragment touches utilcode in three ways. Every user-facing message goes through `ToastUtils.r(...)`: "请选择购买的VIP套餐" when nothing is selected, "支付成功！" after the WeChat and Alipay callbacks, "暂未配置VIP套餐信息！" when no packages exist, and "请登录后再使用！" before the login screen opens. The WeChat debug log builds its message with `k_2.j(wxPayInfo)` and `k_2.j(data)`. `showVipList` guards itself, and also guards the default-selection loop, with `r_2.g(entities)`. None of these names says what it does, so I have to work out their meaning from how they are used.

From the call sites, `r` takes a string and shows it to the user, so it is almost certainly the short toast. `k_2.j` takes an object and its result is concatenated into a log string, so it is probably a JSON serializer. `r_2.g` decides whether to enable `btnPay`, build a `VipEntityAdapter` and iterate with `entities.get(i)`. The else branch disables the button and says nothing is configured. So it behaves as a "collection is non-empty" check. The matching public APIs are `ToastUtils.showShort`, `GsonUtils.toJson` and `ObjectUtils.isNotEmpty`, and I replace each call with its public counterpart, one for one.

I could wrap these in a small local helper instead, but that only adds a layer over an already clear library API. I could also switch to raw `Toast.makeText` and a hand-built Gson instance. That would drop the context handling and main-thread posting that ToastUtils probably gives for free, and that matters because some of these toasts fire from payment callbacks. I keep the library and use its readable names.

For edge cases, `ObjectUtils.isNotEmpty` on a null list returns false, so a null response still lands in the else branch. The button is then disabled and the "not configured" toast shows, which matches how the guard is used now. An empty list goes the same way. The second `isNotEmpty` check inside the first one is redundant. I leave it, since removing it is not what this task is about. `showShort` keeps the toast length that is probably in use now. I should confirm `r` was the short variant and not the long one. `GsonUtils.toJson` only feeds `Log.d`, so whatever it produces cannot change payment flow. Whether `WxPayInfo` serializes cleanly still needs a quick check.

The same pattern shows up in the sibling screens: another `VIPCentreFragment` with `showVipItems`, and the `VipPayDialogFragment` variants with `bindConfigs`, their login-success toast and their WeChat log lines. They all need the same import and call swaps, or the old names linger and the dependency on them stays. Before I finish, a project-wide search for `k_2`, `r_2` and `ToastUtils.r(` is worth running to catch anything else. I also need to confirm the declared utilcode version exposes `GsonUtils` and `ObjectUtils`, which probably means it must include the Gson dependency.

A test should pin down the behaviour the rename must preserve. `showVipList` with null or empty input should leave `btnPay` disabled and show the "not configured" message. With a non-empty list it should enable the button and select the recommended entry. `pay` with no checked position should show the selection prompt and not start any payment. Beyond that, a clean compile across all the touched screens is the main check that nothing still references the old names.